The theme colours are named in lowercase (grey, mint, red, border, greyLight, mintDim), unlike other Compose code and unlike what some screens already import. Screens end up mixing styles, and the lowercase `border` colour reads too much like the `Modifier.border` call it is passed to on the ID field. The entry (ID) screen, the radio panel and the other screens should all refer to the theme colours by capitalised names (Grey, Mint, Red, Border and so on). Nothing on screen should change; the goal is consistent naming that builds.

The gate screen gets its palette from the theme package through four lowercase imports: `border`, `grey`, `mint` and `red`. It uses `grey` for the "BY ALEX MORGAN" and "ADD YOUR ID TO CONTINUE" captions and the field placeholder. `border` outlines the ID field, `mint` fills the ACCESS button (a 0.6 alpha copy when it is disabled while busy), and `red` colours the rejection message. That is all the theme colour use here. Layout, text, the uppercase-and-take-32 input rule and the submit flow do not change.

The reason is consistency. Compose convention treats top-level `Color` values like constants and gives them PascalCase names. Some screens already import `Grey`, `Mint` and `LocalIsTv` in that form, and the section screen also wants `Border`, `DimText`, `GreyLight` and `NearBlack`. The radio panel still imports `grey`, `greyLight`, `mint`, `mintDim` and `red`, and this file imports the lowercase four. The theme file is probably being changed to expose only the capitalised names. Once it is, every lowercase import stops resolving, so each caller has to move to the new names together with it. This file is one of those callers.

I could add PascalCase aliases and keep the lowercase values so callers migrate gradually. But that leaves two names for each colour, and the mixed style is the actual complaint. A single rename across the theme and its callers is cleaner. The one spot where the name matters beyond style is the ID field's modifier. `Modifier.fillMaxWidth().border(1.5.dp, border, ...)` passes a property called `border` into a function called `border`. Kotlin keeps the two apart, but it reads like a typo. After the rename it becomes `.border(1.5.dp, Border, ...)`, which reads clearly. The disabled button colour needs a small check too. It becomes `Mint.copy(alpha = 0.6f)`, which keeps the same value because only the receiver's name changes.

For edge cases, I need to confirm that nothing in this file has a local or parameter named `Grey`, `Mint`, `Red` or `Border` that would shadow the imports. I also need to make sure no call site keeps a lowercase reference, since a missed one will probably fail to compile once the lowercase names are gone. The `Color.White` and `Color.Black` uses come from `Color` itself, not the theme, so they stay as they are.

Beyond this file, the theme definitions need renaming and the radio panel's imports and usages need the same treatment. The new player screen and the section screen should import the capitalised set, including `MintDim`, `NearBlack`, `GreyLight`, `DimText` and `Border`. Any other screen that uses the palette, such as the home screen or a scoreboard or colour panel, still needs a look. A project-wide search for the old lowercase imports from the theme package should find the rest.

This is a pure rename, so the main check is that the project compiles with no lowercase theme references left. If the project has screenshot tests for the gate screen, they should show identical output: grey captions and placeholder, the mint button and its dimmed disabled state while verifying, the red error line after a rejection, and the outlined field border. A unit test on the theme object could check that each renamed colour still holds the same value, which would catch a value slipping during the rename.